Building the component holder breaks now that the default task factory singleton in app.driver.tasks has moved: the old DefaultFactory type with its INSTANCE member no longer exists in that form. Initialization of ComponentHolder needs to compile and keep eagerly touching the shared default instance, as it did before.

Today ComponentHolder imports app.driver.tasks.DefaultFactory and, during setup, calls CachedProvider.of(DefaultFactory.INSTANCE) and throws the result away. Per the existing comment, only that call's side effects matter, probably forcing the singleton to load or register. The tasks package now exposes the shared object as SHARED_INSTANCE on Constants instead of INSTANCE on DefaultFactory, so this file no longer resolves. I keep the local name DefaultFactory by aliasing the import of Constants, which leaves the rest of the file as it is, and I point the one reference at SHARED_INSTANCE. Renaming every use to Constants would be more churn for the same result.

I still need to check that SHARED_INSTANCE is the same object INSTANCE used to be, with the same initialization side effects. I also need to search for other users of DefaultFactory.INSTANCE elsewhere in the project. A test should build ComponentHolder and confirm the shared default instance has been initialized afterward, and that the fifth provider still wraps ModuleProvider as before.